The session countdown and related login features still depend on the old login metrics repository, while login data is meant to come from the app's login storage. The session duration factory, and the use case it builds, should take that storage instead, so every login consumer reads from one source and the old dependency can go.

Right now SessionDurationUseCaseFactory holds a Provider<SessionManager>, a Provider<LoginMetricsRepository> and a Provider<Clock>. Its get() delegates to the static newInstance, so building with or without providers goes through one path. The static create takes the same three providers. The factory's type has to match SessionCountdownUseCase's constructor. That constructor is moving to LoginStorage, so the factory's field, create and newInstance must all switch to LoginStorage in step, or the wiring stops compiling. I'm keeping the parameter name loginRepository so call sites and argument order stay the same. The same swap has to happen in GetLastLoginDateUseCase, LoginRepositoryImpl and their factories. Any provider bindings or modules that still supply LoginMetricsRepository probably need updating too.

The risky part is not the type swap but mapping each old method onto LoginStorage. The countdown subtracts a stored value from nowProvider.now().time, clamps at 0 and floors to whole seconds. Whatever replaces getLastLoginTime has to return a last-login timestamp in milliseconds, not some other stored number, and that choice still needs a close look. A test should pin down this behaviour, for example that 2999 ms elapsed since the last login yields 2 seconds and that a clock behind the stored time yields 0.